Two sign-in flow bugs. When a pupil signs in with their own account, they land in the onboarding screen, which asks for details of a child the account does not have; they should go straight to the main screen. Also, one tap on sign-out opens the login screen twice instead of once.

In LoginActivity, openHome treats the onboarding as done only when the PREF_NAME or PREF_KEY flag is set. Otherwise it opens StartPerfectActivity. A pupil's account has userFlag "1" on its parents record, so there is no child to fill in, yet the pupil is still sent to onboarding. I will also count the account as perfected when loadUser(this).getParents().getUserFlag() equals "1". Writing a flag into preferences for such accounts would be the other option, but it could go stale if someone else signs in later, so I would rather decide from the loaded user each time.

In MainActivity's sign-out case, the code calls startActivity(intent) right after building the LoginActivity intent. Since intent is assigned there, it is probably started again after the switch, which gives two starts per tap. So I drop the inner call. The test signs in as 13800000003 and expects MainActivity as the next activity. After the sign-out click, it expects exactly one LoginActivity start, and nothing after that.